The chat room message list no longer builds, because the message body model now exposes admin and guard status as methods rather than properties. The admin badge and the gold guard entry text should behave exactly as before, read through the model's current API.

In ChatRoomItemViewDelegate, the chat row reads `body.isAdmin` to decide whether to append the manager icon span. It also reads `data.data?.msg_body?.isGuard` twice in the ENTER action branch: once to pick gold or white text, and once to pick the guard entry string or the generic entered-room string. The message body type has probably turned these flags into functions. Property access no longer compiles against it, so these call sites have to invoke `isAdmin()` and `isGuard()` instead.

I keep the logic the same. The null-safe chain still compares against `== true`, so a missing `msg_body` still falls back to white text and the generic string. The work is a mechanical call-site update, not a behaviour change. Other consumers of these flags elsewhere in the project probably need the same change and still need a look. A test should confirm that an admin message still shows the manager icon, that a guard entry gets gold text with the guard string, and that a null body gets the white default.